The land mine block's rendering code is hard to follow. Locals carry meaningless names: a material lookup is called an id, the nine-column colour averaging loop uses l1, i2 and j2, and the collision-box method declares a float it never uses. Future maintainers need to read and change this code safely. The cleanup must not change behaviour.

In the texture lookup, the local idAbove holds what blockAccess.g(i, j + 1, k) returns. It is typed agi and compared against agi.w and agi.x, which the comment treats as block kinds. So it is a material value, not a numeric id, and materialAbove describes it better. In the colour multiplier, the nested loop walks offsets from -1 to 1 in both axes. The outer variable offsets k and the inner one offsets i, so dz and dx fit. The sampled value j2 is split into red, green and blue with masks 16711680, 65280 and 255, so colour is the honest name. In b_, the float f = 0.0625F never feeds the bounding box from aoe.a, which spans x..x+1, y..y+1, z..z+1, so it can go.

I am only renaming locals and dropping dead code, not renaming the unclear class or method identifiers. Those are probably referenced elsewhere and would need a wider pass. The outcome to pin down is unchanged behaviour. The side face still returns 68 when one of those materials sits above, and 3 otherwise. The averaged colour is the same for identical biome samples. The collision box is still a full unit cube.